The comment list adapter, and the other adapters in the same package, pass raw integers such as 2131493029 and 2131297272 as layout and view IDs. These numbers are unreadable, and they break as soon as resources are added or reordered. Each row should be bound through the generated symbolic resource references, so the code says which layout and views it uses and keeps working when resource IDs change.

Right now GoodsCommentAdapter hands 2131493029 to the BaseQuickAdapter constructor as its layout. In convert it sets the commenter name, the formatted date and the comment text, and it fetches the avatar ImageView, all by raw integer IDs. Those values come from whatever the resource compiler assigned at one point in time. They are not stable between builds, so any change to resources can leave them pointing at the wrong view, or at nothing, with no compile error. The fix is to import com.sky.leaf.mall.R and use R.layout.item_goods_comment_row, R.id.tv_text, R.id.order_number_text, R.id.xieyi_content and R.id.iv_image. I'll map each number to the name it currently resolves to, without guessing from what the field means. Some names, like order_number_text for the date and xieyi_content for the comment body, look odd, but they are what the layout uses.

The same replacement has to happen in GoodsAdapter, GoodsDescAdapter, IntegralHistoryAdapter, HistoryIncomeAdapter and GoodRulesAdapter, where colors move to R.color too. Other adapters probably need it as well. The binding logic stays as it is: null cname still renders as "null", and the Glide circle crop and crossfade are unchanged. A test should inflate each row and check that every referenced ID exists in its layout, with the name, date, text and avatar landing in the expected views.